In the cart screen, each group row's nested goods list still flickers when an item changes. The code means to turn off change animations on that inner list, but the check never matches the animator the list really uses. The flicker should stop.

Right now, when the adapter sets up each row's nested goods list, it checks whether the list's item animator is an instance of a type imported from an unclear package, `unnamed.CartItemAnimator`, before it calls `setSupportsChangeAnimations(false)`. The list probably still uses the stock RecyclerView animator, which derives from `SimpleItemAnimator`. In that case the instanceof check is false and change animations stay on. Every notify on an item then cross-fades, and the row flickers. The unclear import may not even resolve cleanly.

I will check against `SimpleItemAnimator` from the support library and cast to it. That base class declares `setSupportsChangeAnimations`, so any standard or derived animator is covered. A null animator or one that is not a `SimpleItemAnimator` still fails the check safely. A test should confirm that the nested list's animator reports change animations as unsupported after binding.